The operator screens no longer work with the server's replies. Adding an operator fails to react to the result, the username-availability check has no effect, and the update/activate screen shows empty name and loyalty ID fields. The response fields come back with capitalised names that the app no longer reads. These screens need to read them again. After a username check, a pending create should not stay armed.

In the add-operator fragment, the result observer splits `returnMessage` on "~" and compares the first part to "1" or "-4". The username observer reads `checkUserNameExistsResult?.returnValue` and clears the field when the value is above zero. The update-password fragment reads `firstName`, `loyaltyID`, `isActive` and `returnMessage`. The response models are probably being renamed to the PascalCase keys the server sends (`ReturnMessage`, `CheckUserNameExistsResult`, `FirstName`, `LoyaltyID`, `IsActive`). Every call site has to follow, or the build breaks. Other users of these models still need a look so that none keeps a stale name. Inside `CheckUserNameExistsResult` the `returnValue` field keeps its lowercase name, so I leave that access alone. The `!!` on `ReturnMessage` still throws on null, exactly as before.

Separately, the username-check observer never resets `createClick`. I set it back to false at the end of the observer, after the `let` block, so it runs even when the response is null.

Tests should check several outcomes. A reply of "1~…" shows the success snackbar and pops back. "-4~…" shows the limit message. A `returnValue` above zero clears and flags the username field. `createClick` ends up false after any username response. On the update screen, `IsActive` 0 and 1 should select Activate and Deactivate respectively.